After the player-names dialog is confirmed, the player's name is saved under the preference key "Nome", but the stored name should be under "nome". Because of the capital letter, anything that reads "nome" does not find the name the player entered.

When the dialog is confirmed, PlayerNamesListener copies the entered name and place into MenuActivity.playerName and MenuActivity.playerPlace. It then writes each one to the default SharedPreferences with its own synchronous commit, and only after that does it call MenuActivity.resetStateA. The place is saved under "luogo", but the name goes under "Nome" with a capital N. Preference keys are case-sensitive, so a reader that uses "nome" gets nothing or an old value. The probable result is that a name the user has just set is lost when the menu is loaded again.

The fix is to write under "nome" and to update the comment to match. The key that every reader uses still needs checking across the project. I keep the commits synchronous, because resetStateA depends on the values being saved first. Existing installs may hold data under "Nome". A test should confirm the dialog and then check that prefs().getString("nome", null) returns the entered name.